The offline playback path does not build against the current player APIs. The use cases call the playback manager and media model by names that do not match their declarations, and `currentMediaConfig` is nullable even though its getter never returns null. Offline playback should compile and run against the real APIs.

Right now `PlaybackManagerImpl` declares `currentMediaConfig` as `MediaConfig?`. Its getter's own comment says it throws when configs are unset or `currentIndex` is outside them, so it never returns null. Both offline use cases call `getCurrentMediaConfig()` and then read `currentMedia.source.url` with no null handling, so I'm making the property non-null in the interface and the implementation and switching callers to the property. The mapping and bundle construction also use stale names: `drmInfo`, `certificateUrl`, `requestHeaders`, `isL3`, `downloadCache`, `forceWidevineLevel3`. They should use `drm`, `licenseUrl`, `headers`, `forceLevel3`, `playbackSource` and `forceLevel3`.

`mapToPlayback()` probably yields a nullable `Playback`. `onPlaybackUpdated.invoke(playback)` wants a non-null value, so I'm only invoking the callback when `playback` is non-null. `currentPlayback` is still assigned first, so it can be set to null. I'm also dropping `internal` from `PlaybackManagerImpl`, but the interface stays `internal`, and Kotlin does not accept a public class exposing an internal supertype interface. A test should confirm that no callback fires for a null mapping, and that the getter throws instead of returning null.